Callers that need one template's formulas of a given type can only get them as an ordered list. They then have to find a cell's formula by scanning that list. They want a lookup keyed by cell, in record order, so that per-cell work such as dependency expansion or import mapping stays simple.

Today QueryFormulaService gives queryFormulas(templateId, formulaType), which returns a list in record order, and queryDBFormulaByFormulaKey, which filters on one key. Nothing gives the whole type as a map from cell to formula. Code that walks template cells, and probably the new import and show utilities, would otherwise build that map itself each time.

I'll add a thin method that reuses queryFormulas and keys each FormulaVo by getFormulaKey(). It is better to reuse the query than to write a second QFilter, because then the filter and the ordering stay in one place. A LinkedHashMap keeps the record order. If one cell has several records, the later put wins, so the last record is taken, and the doc comment will say so. A test should pin down that insertion order matches the list, and that a duplicate key resolves to the last record. Callers still need a look to decide whether they should switch to the new method.